The playlist manager reads and writes its status preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that zero means private mode. The call sites should state the private mode by name, so the intent is clear and lint-style checks stop flagging the magic number.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The static reader goes through the passed `ContextWrapper`, and the instance writer goes through the service itself. The literal `0` is the same value as `Context.MODE_PRIVATE`, so behaviour is correct. It is just opaque, and sibling classes even add comments explaining that "Mode 0 is MODE_PRIVATE". The fix is to pass `MODE_PRIVATE` by name at both call sites.

The class extends `IntentService`, which is a `Context`, so the constant is probably reachable unqualified without a new import. I still need to confirm that in the static method. The reader and writer must keep using the same file name and mode so the status round-trips, and nothing else in the logic changes. Several other `PlaylistManager` classes get the same substitution. No new test is strictly needed since the value is identical. An existing save-then-read status test should keep passing to show the preference file is unchanged.